When the PlayOn request fails with an IOException, the error is logged under the generic tag "TAG". Every other message from this class uses "PlayOnManager", so filtering the logs by that tag hides the failures, which are the entries that matter most. Failures should appear under the same tag as the rest of the class's output. While touching this code, tidy two small issues: the misspelled identifier field name and the getter that returns the host through a pointless conditional. Nothing else should change.

The request method logs "Request:" and "Request Code:" under the "PlayOnManager" tag. The IOException branch, though, calls Log.e with the tag "TAG", which looks like a leftover placeholder. I'll use "PlayOnManager" there too. That call also wraps its message in an explicit Object array. The Log.e overload probably takes a tag, a throwable and varargs, so passing the string directly should have the same effect and reads more plainly. I still need to check that signature, to be sure the message doesn't get formatted differently. The message keeps using loggedUrl, so the API key stays masked exactly as it is now.

The private field mIdentidier is a typo for mIdentifier. Because it's private, renaming it only touches this class: the assignment in the setup path, the lookup of the advertising ID, and the request log line. Nothing outside the class can see it, so no callers need updating. getHost returns mHostUri == null ? null : mHostUri, and both branches give the same value. Returning mHostUri directly doesn't change behavior, including when it is null.

None of this should change behavior except the tag on the error log. A test should force an IOException, for example with a host that can't be reached. It should then check that the error is logged under "PlayOnManager", with the masked URL in the message. Another check should confirm getHost still returns null before a host is set and the set Uri afterwards.